In the mine jobs settings list, a test already proves that toggling a row's switch on posts true to /members/member/setSwitch. Nothing checks the reverse path: tapping the row itself, not the switch, should turn the setting off and post a false state. The test should cover that path.

The existing test clicks the first row's switch and waits until its settings_arrow is both selected and enabled again. Then it asserts that the request to /members/member/setSwitch contains "true". The row is probably meant to toggle when tapped anywhere, but only the on direction and only one entry point are checked. A regression where a row tap does nothing, or posts the wrong state, would pass unnoticed. I want to extend the same test rather than write a new one, because the row is already in the on state and that is the precondition I need.

The first step is to idle the main looper for a second, so any debounce or in-flight request from the first toggle settles. Then I click the row view itself. The test should wait up to 30 seconds for the arrow to be unselected and enabled again. Finally, I match "\"state\":false" rather than a bare "false", since the bare word could match some other field in the body.